The YeePay payment screen cannot read the app's saved preferences: its `config` field is never filled in, so any code that reads it fails. The page's chrome callbacks also never run. The screen should have working preferences and a working web view.

Right now `config` carries `@Pref`. AndroidAnnotations injects that only for a `Config_` it generates itself. Ours is not generated that way, so the field probably stays null for the whole life of the activity. Making AndroidAnnotations generate `Config_` would be a larger move. Instead I follow what `CartActivity` and `InputOrderActivity` now do. I drop the annotation and its import, and build `new Config_(this)` in `onCreate` right after `super.onCreate`, ahead of the layout and web view setup. I still need to check that no field initializer or earlier callback touches `config` before that point.

Separately, the web view only gets a `WebViewClient`. The `wvcc` chrome client declared in this activity is never attached, so whatever it handles never fires. I attach it with `setWebChromeClient` next to the existing setup. A test should confirm that `config` is non-null once the screen opens and that the page's chrome callbacks reach `wvcc`.